When the static page screen is recreated, for example after rotation or after the process is killed in the background, it loses the title and ID of the page that was opened and cannot show it again. Failed page requests also seem to give up silently and are never reported as errors. Both should work properly.

The activity keeps the opened page in the pageTitle and pageId fields. On recreation, nothing writes these fields into the saved state, so the screen probably comes back with nothing to load unless the launching intent still has them. I want to override onSaveInstanceState, call super, and store both values under the same keys the intent probably uses, "pageClickedName" and "pageClickedID". Then a single restore path can read them, either from savedInstanceState or from the intent extras. I still need to check that onCreate actually prefers savedInstanceState when it is non-null, and change it if it only reads the intent.

Separately, the two custom retry policies have an empty retry(VolleyError). Volley treats a return from retry as "try again", so a failed request keeps retrying and never reaches the error listener. Rethrowing the error stops the retries and sends the failure to the error callback. A test should recreate the activity and check that the same page reloads. It should also check that a failing request calls the error listener once.